The page client injects the ethereum provider into any page whose address merely begins with "http://localhost", so plain-HTTP pages whose real host is something else but whose URL starts with that text also get it. Only genuine local-host pages should receive the provider.

Right now onPageFinished injects the provider when the URL starts with "https://" or with "http://localhost", using StringUtils2.startsWith. That is a text-prefix test, not a host test. A URL whose host only begins with the word localhost, such as a longer name or one with a suffix, passes, and so does one with "localhost" as user info before an "@" and a different host after it. The code aims to cover local pages, so the check has to be about the parsed host.

I'll keep the existing prefix check and add a second condition: Uri.parse(url).getHost() must equal "localhost". Comparing with "localhost".equals handles a null host without a crash. A port like ":8080" still passes because getHost drops the port. The https branch is unchanged. Tests should confirm that localhost with and without a port gets the provider, and that the suffixed-name and user-info cases do not.